The carousel screen shows no icons when none of the existing tile-layout branches apply, because the list of tiles is never filled in that case. It should show a default set of icons instead. Separately, telling the carousel to stop moving has no effect: it always reports that it is moving.

In the layout-building code, `tiles` is only assigned inside the existing if/else-if branches, such as the one that builds the eleven-tile list from tile1 through tile11 plus a null. When no branch matches, `tiles` keeps whatever it had before, probably null or an empty array, and then it reaches the step that drops empty slots through `items = tiles`. I'm adding a final else that builds a fixed list of ten `IconSlot`s from coordinate pairs. That way the filtering step always gets a real array. I'm not reusing the tile1 to tile11 variables because they are probably only set up in the matching branches. The new list has no nulls, but it still goes through the same null-dropping step.

`setMoving(boolean flag)` ignores its argument and always sets `moving = true`, so a caller can never clear it. It should assign `flag`. Tests should check that setMoving(false) actually clears the moving state. They should also check that the fallback path produces ten non-null items.